The LTE band test class has become hard to read. Several spots use fully qualified class names inline: the Firebase listener and error types, the Robolectric shadow helper, and the Android cell identity casts. One test also reaches into the band helper directly, so it depends on the helper's "?" fallback string as well as on the public mobile-data result it is meant to check. I want the tests tidied to use normal imports, and to assert only on observable `MobileData` output, so they read cleanly and don't break on helper-internal changes.

Right now `LteBandTest` writes out `com.google.firebase.database.ValueEventListener` and `com.google.firebase.database.DatabaseError` in full inside the anonymous listener. It does the same with `org.robolectric.Shadows.shadowOf` when setting the network operator to "22210". None of these names clash with anything already imported, so the long forms are just noise. I'll import `ValueEventListener` and `DatabaseError` and static-import `shadowOf`, then use the short names. This changes no behaviour.

The more substantive point is the last assertion in `anOperatorWithoutATableGivesBandZeroAndAnEmptyBand`. It calls `LteConnectionTools.getInstance(device.app).getLteBand(...)` directly. To do that it has to cast `Device.cells().get(0)` to `CellInfoLte` and then take its `CellIdentityLte`, and it expects "?". That pins a helper's internal fallback string and assumes the first fake cell is LTE. The test's intent is what the monitor reports for an operator with no band table, and the two assertions before it already cover that: an empty `getMobileSignalBand()` and band 0 in `getLteBandDetails()`.

I could keep the check and just import the Android telephony classes. That would keep the coupling, though. I'd rather drop the assertion and the `LteConnectionTools` import with it, since nothing else in the shown code uses it. I should still grep the rest of the file for other `LteConnectionTools` references before removing the import. After that, the test pins only the public `MobileData` contract for an unknown operator. The Firebase test keeps checking that `lte_bands/310_260_C601` stores band 12 and frequency 700.